SplashActivity is hard to read and review. In onCreate, the window setup uses bare numbers, 1 for the window feature and 1024 for the flags, so nobody can tell at a glance that the splash is meant to hide the title bar and run full screen. The advertising-ID task uses names like str, voidArr and e2, e3, e4 that say nothing about what they hold. Make this code self-explanatory, in line with the cleanup going on in the other activities, without changing how the splash screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash drops its title bar and goes full screen. I'll replace the literals with those named constants. That means importing android.view.Window and android.view.WindowManager. The call order matters: requestWindowFeature has to stay before setContentView, and I leave the order exactly as it is. SplashHomeActivity and SimActivity are getting the same literal-to-constant treatment, so this keeps the project consistent.

In AdvertisingIdTask, doInBackground tries AdvertisingIdClient.getAdvertisingIdInfo. On GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException it prints the stack trace and sets advertisingIdInfo to null. It then calls getId() inside a catch for NullPointerException and returns the result, which may be null. onPostExecute logs it under logTag.

I only rename things here: the varargs parameter becomes params, the result becomes advertisingId, the onPostExecute argument becomes advertisingId, and every catch variable becomes e. Each catch block is its own scope, so reusing e compiles.

I considered replacing the NullPointerException catch with an explicit null check, since that would be clearer. I'm holding off because it changes control flow, and this pass is meant to be purely about readability. It can be a separate change.

There's no behaviour to test beyond what already exists. A check should confirm that the splash still shows no title bar and fills the screen. It should also confirm that the logged advertising ID is the same as before, including the null case when Play Services is unavailable.